The ad-job tests cover the ad-free offer popup and the interstitials, but nothing checks that a user who chooses "Nicht mehr anzeigen" in the popup stops seeing it. A regression there would keep nagging users who explicitly opted out. A test is wanted that dismisses the popup this way and then confirms it stays away on the next app start. Each test in the class should also start as a fresh device process would, so that consent state left over from an earlier test cannot block the popup in a later one.

Today the test class starts the content server once in a class-level setup and then runs the popup and interstitial tests one after another in the same JVM. Each test opens the app through Screens.start(). That means singletons survive from test to test. SourcePoint is held through getInstance(), and its isShowingMessage field is probably what gates whether the app goes on to the ad-free popup. If an earlier test leaves a consent message marked as showing, a later test's popup may never appear. The test then fails for a reason unrelated to what it checks. On a real device a cold start would begin with that flag cleared.

I want a per-test reset that mimics a new process. SourcePoint offers no public way to clear the flag, so I'll set isShowingMessage to false by reflection on the instance in an @Before method. That means importing Field and SourcePoint. Changing SourcePoint just for tests is the other option, but that library code is not mine to change here. Reflection keeps the change inside the test file. The downside is that it breaks if the field is renamed, although getDeclaredField would throw loudly in that case. I reset only this one field, because it is the only leftover state I know blocks the flow.

The new test starts the main activity, finds the view with text "Nicht mehr anzeigen" under android.R.id.content and clicks it. It then asserts that "Werbefrei lesen" is gone from that screen. Next it starts the app again and asserts the popup text is still absent. This pins down both parts: the popup closes right away, and the choice is remembered across the next start.